Two problems with searching tasks. First, when a search result is pulled to refresh and the server now returns nothing (say the only matching task was approved on another phone), the app shows "暂无更新，休息一下吧！" but the old rows stay in the list, so the user can still tap a task that no longer needs them. The list should be emptied. Second, if the bill types fail to load when the search screen opens, the user dismisses the error and is left with a search they cannot really run. Tapping search should still work and search across all bill types.

The existing search test logs in as zhangsan, opens the search from the task list and runs a search. It checks that the result holds FK-2024-0001 and that the toast "成功更新1条单据！" appears. It then goes back and searches 一个月内, 全部, 已处理, expecting only BX-2024-0003. Nothing covers a refresh of a result that has become empty. Nothing covers a search started when the bill-type list could not be fetched.

The refresh case is probably an ordinary pull-to-refresh problem. When the reply has rows, the adapter's data is replaced. When it is empty, the code likely shows the "no updates" toast and returns without clearing the old list. I need to find where the search result handles a pulled reply. An empty reply has to replace the list the same way a full one does, and still show the toast. I prefer that over adding a special "clear" step, because the list should always match the last reply and the empty case is just that reply. To drive it, I approve B1003 directly through UtilReq.billApproval and check that the reply contains "<tranflag>0<". I reset ShadowToast, pull the listview, wait for the no-updates toast, and assert the codes are empty. Approving FK-2024-0001 also moves it into the processed set. So the later 已处理 search must now list FK-2024-0001 and BX-2024-0003, in that order. That expectation changes because of the test's own approval, not because of a change in the server.

The second case starts from an unreachable server. After login I point the stored address at "server.example:9" through NCMobileApprovalSharedPreferences. The bill-type request then fails when Search opens and an alert appears. After dismissing it, tapping R.id.search should still open SearchResult. The extras checked are 1, "0" and an empty string, which I read as the default choices with no bill-type filter. The fix probably needs the search screen to treat an unloaded bill-type list as "all types". Today it probably dereferences a null list or refuses to go on. Blocking the search until the types load would be the other route. I avoid it because the search itself may still reach the server later, and an empty filter already means "all" to the query.

There are some edge cases. The toast check must not pick up the earlier "成功更新1条单据！", which is why the toast is reset first. The waits are set to 20000 ms for network steps and 10000 ms for screen changes. The refresh must clear the list even while an earlier reply is still being handled. I also need to confirm that an empty bill-type selection really reaches the result extras as an empty string and not as null.

The test method now declares IOException, because the direct approval call can throw it. ShadowAlertDialog is needed to find and dismiss the load error.